The blaster item classes name their local projectile variables confusingly. In DC17MMob the single laser is stored in a variable called EntityLaser3, which reads like a class name and hints at a third laser that doesn't exist. Rename it to a plain, lowercase name so the firing code is easier to read, with no change in behaviour.

In DC17MMob's firing method, an EntityLaser2Mob2 is constructed into a local called EntityLaser3. This happens before the side check, so on the side where field_72995_K is true the laser is built but never added to the world. The same local is later passed to world.func_72838_d, next to the clone_blaster3 sound. The capitalised name looks like a type, and the "3" suggests there are other lasers, which there aren't. I'm renaming it to laser. The other blaster classes (DC15, DC15LE, DC15S, DC17, DC17M, DC17Mob, DC12U) get the same rename so they read alike. gatlingl really does create three projectiles, so there I use laser1, laser2 and laser3.

This is purely a rename. Construction order, sounds, the side check and the ammo checks all stay exactly as they are. I'm deliberately leaving the client-side construction and the placement of the side check alone, because changing either would alter behaviour. Nothing new needs testing. It only has to compile, and a quick in-game shot should still produce one laser.